Reading venues and cities back from their stored JSON columns fails, because the JSON text and the target class are passed to the Gson deserializer in the wrong order. These cached lists should load correctly. The same swap affects other stored entities and should be fixed wherever it appears.

In ListQueryFunction, both query loops read a nullable JSON string from the statement. When it is non-null, they call GsonProvider.gson.fromJson(Venue.class, json) or fromJson(City.class, json). Gson's signature takes the JSON source first and the class second, so these calls have their arguments reversed. That probably fails to compile, or resolves to the wrong overload. I'll swap them to fromJson(json, Venue.class) and fromJson(json, City.class). The null check stays, so a NULL column still adds a null entry to the list.

The same reversal shows up elsewhere. Readers call gson.b(Class, String) or fromJson(Class, String), and writers call toJson(Class, obj) or h(Class, obj). Those need the same treatment: fromJson(str, Type) and toJson(obj, Type). Exception handling stays as it is, so the comment and delivery-type branches still catch parse errors. A round-trip test should insert a Venue and a City, then read both lists back and check they are equal, with a NULL row still coming back as null.